The payout list adapter is cluttered with casts that add nothing. The approval flag, the earnings-per-transaction visibility flag and the two HTML breakage strings are all cast to the types their getters should already return, and the comment above the approval check still warns about a "not a Boolean" failure that the typing rules out. This is noise that lint flags, and it misstates how the row can fail. The wanted outcome is the same rows, styling and trimmed text as today, with only the real failure mode described: a null approval flag.

Right now onBindViewHolder casts getIs_approved() and getEpt_visibility() to Boolean before using them as if-conditions. It also casts getTransaction_count_breakage() and getEarned_amount_breakage() to String before passing them to Html.fromHtml. The comment on the first try block says both the cast and the unboxing can throw, either for null or for a non-Boolean value, and that the catch then draws the row all bold on a gray background.

The casts are only needed if the getters return something looser than Boolean and String. The plan is to rely on the getters' declared types and drop the casts. Without them the if-conditions compile only when the flag getters return Boolean or boolean, and the fromHtml calls compile only when the breakage getters return String. So I still need to check the payout model and make sure it is typed that way. If it is not, the model has to change alongside this adapter. The same cleanup is going into KYCActivity, where the findViewById casts go, and SurveysListAdapter, where the (boolean) casts on the fee and SMS flags go. Once the getters are typed, a wrong-type payload can no longer reach the adapter as a ClassCastException. That is why the comment should mention only unboxing.

Behaviour for a null flag stays the same. Unboxing a null is_approved still throws NullPointerException inside the try, and the catch still produces the bold, gray row. The ept_visibility check also stays inside its own try, so a null there behaves as it does now. The trimming logic is not touched. It still cuts the Spanned to the trimmed string's length, which assumes there is no leading whitespace. I am not changing how a null breakage string is handled; I will leave that as it is.

A test should bind rows with is_approved true, false and null, and check that the typefaces and backgrounds match today's output, including the gray fallback for null. It should also bind ept_visibility true, and check that the plain value shows with the underline flag cleared. Finally, it should pass breakage HTML with trailing newlines, such as "12\n\n", and check that the result reads "12".